Every generated unmarshaller reads attribute values with a bare literal 0 passed to takeAttributeValue. A reader cannot tell from the call what whitespace handling is asked for. In XSElement this happens for name, type, convert, class and root, and the same pattern appears across the other binding classes. The calls should say plainly that attribute text is taken as written. Parsing behaviour must stay exactly as it is today.

Today each attribute branch in XSElement's unmarshal loop works the same way. It checks for a duplicate, throws DuplicateAttributeException if one is found, and then calls xs.takeAttributeValue(0). For name, convert and class the raw string goes straight into the field. For type it passes through XSElement.Type.parse, and for root through readBoolean. Any failure from either parser is wrapped in a ConversionException that names the attribute. The 0 is a whitespace-mode selector, but nothing at the call site says so. A maintainer could easily take it for an index or an offset, or "fix" it to some other number without knowing what that changes.

I plan to replace the literal with the named scanner constant XMLScanner.WS_PRESERVE and not alter any logic. Adding a separate no-argument overload would also hide the magic number. I prefer the named constant because it keeps the single scanner entry point and states the mode at every caller. The same replacement has to go through every caller: XBClass, DXAttribute, XBAttribute, XBElement, XBChoice, XBConversion and the rest. I still need to check that WS_PRESERVE really equals 0, or that it means the mode 0 selected, so that behaviour does not shift. This matters most for root and rest, where readBoolean accepts only exact "true" or "false", and for the enum parsers. If the mode started trimming or collapsing whitespace, a value like " true" could begin to parse. A test should pin that padded values and odd casing such as "TRUE" still fail with ConversionException, and that name and class text keeps its whitespace.